The log-out confirmation dialog reports the user's choice through a field called `delete`. That name looks copied from a delete dialog and misleads anyone reading the caller that asks whether to log out. Rename the result so it clearly means "the user confirmed logging out", with no change in behaviour.

Right now `LogOutModalController` exposes a public boolean `delete`. `onBtnClose` sets it to false and `onBtnDelete` sets it to true, and both then hide the stage. `ConfirmLogOutModal` in `GeneralFuntionsCode` loads the view, shows it as a modal, and returns `delete` from the controller. The logic is correct. Only the name is wrong: the field says delete, but it means the user confirmed logging out. I'm renaming the field to `logOut` and updating both handlers and the caller, because that caller is the only reader the compiler will flag.

I could also rename `onBtnDelete`. The FXML probably refers to that handler by name, though, so renaming it means editing the markup too, and I'd rather keep this change tight. The default stays false, so closing the window any other way still reads as "not confirmed". A test should check that confirming returns true and that closing or dismissing returns false.